The shop cart fragment ignores the cart type passed in its arguments on first creation, so it always starts with the default type. Also, after deleting items until the cart section is empty, the cart flips into edit mode if it was not already editing. Both should behave correctly.

In onViewCreate, shopcartType is only read from savedInstanceState under the key "type", defaulting to 1. On a fresh creation there is no saved state, so whatever type the caller put in the fragment arguments is never used, and the cart always renders as type 1. I'll fall back to getArguments() under the same "type" key and default when there is no saved state. Saved state still wins, since it reflects the restored fragment. The null check on getArguments() matters because the fragment may probably be created without arguments.

In the deletion callback, once the merchant list or invalid list becomes empty, the code calls checkEmpty() and then toggleEdit() unconditionally. toggleEdit flips state, so a deletion made outside edit mode wrongly switches edit mode on. Guarding the call with isEdit makes it only leave edit mode. Tests should cover that argument type is honored on first creation, and that emptying the cart ends with isEdit false whatever it was before.